The Property model does not compile. It imports and builds reviews through a `$`-named type that the account code no longer declares. Its amenities, photos and reviews lists are raw, so every caller has to cast what it reads. The model should build against the current account review record and declare typed lists, so that review and detail code works without casts.

Property imports AuthManager$ReviewItem and constructs one per JSON object entry in the reviews array. It fills propertyId from p.id, which is why id must be set before that loop, and it fills guestName with a default. AuthManager is now a single final holder class with nested UserProfile and ReviewItem, so that flat name no longer resolves. The fix is to import AuthManager and refer to AuthManager.ReviewItem. The callback that posts reviews already builds AuthManager.ReviewItem and adds it to property.reviews, so the list element type has to match it. I am typing amenities and photos as ArrayList<String> and reviews as ArrayList<AuthManager.ReviewItem>. I am not keeping raw lists with casts at the use sites, because that only moves the unchecked conversions elsewhere.

Property stays Serializable, and ReviewItem is Serializable too, so a Property passed in an intent should still serialize. The parsing logic itself is unchanged. Other readers of these lists probably still cast elements, and those casts need a look. A test should parse JSON with reviews and confirm that each item is an AuthManager.ReviewItem carrying the property's id and the default guest name when guest_name is absent.